Subclasses of the sign-in base activities should supply their layout and fragment container by overriding the methods getLayoutResourceId() and getFragmentContainerId(). Both the authentication and OAuth web base activities should behave the same way, and callers that name no activity of their own need a ready-made web sign-in screen.

Right now onCreate in this authentication base activity reads layoutResourceId to call setContentView, before any fragment work. On first launch, with savedInstanceState null, it builds the fragment with createSignInFragment and replaces fragmentContainerId with it under FRAGMENT_TAG. The OAuth web base activity reads the same two values. I'm turning the hooks into abstract functions, so every read site has to call getLayoutResourceId() and getFragmentContainerId(). Keeping property reads beside function overrides wouldn't compile. The declarations probably change in both base classes, and every existing subclass, including any in Java, still needs a look so it overrides the functions.

The ordering stays the same. The layout is still set before the transaction, and the restore branch still relies on the fragment manager. A test should launch the new default web activity and check that its layout inflates and that the sign-in fragment lands in R.id.container under FRAGMENT_TAG. It should also check that recreating the activity doesn't stack a duplicate fragment.